In OrderFragment, the local variable that holds the inflated navigation-choice dialog layout is called redBackView. That name suggests some red-envelope or back view and says nothing about the view's job, which is letting the user choose Baidu or Gaode navigation or cancel. The variable should have a name that matches what it holds. This is a readability cleanup only, and the dialog's behaviour must stay exactly the same.

The method inflates R.layout.dialog_select_nav into a local named redBackView. It wires click listeners on ly_baidu and ly_gaode, which open the respective map apps. It wires cancel to dismiss the dialog. It then sets the view as the content of a MaterialDialog that closes on outside touch and shows it. The name redBackView probably came from copying another dialog. Anyone reading it would expect an unrelated layout, and that makes the method harder to follow. I'll rename it to navView, which is short and matches the layout name. Something longer is possible, but the scope is a few lines, so a short name is enough.

The variable is local, so nothing outside the method depends on it. Every use sits inside this method: the three findViewById calls and the setContentView call. All four must change together, or the code won't compile. The listeners, the ids, the dialog setup and the map-launch calls stay untouched. I'm doing a similar naming cleanup in PoiSearchActivity, where registerNetworkReceiver really sets up the debounced search and becomes initSearch. No behavioural test is needed. A compile plus a quick manual check that the navigation dialog still opens and each button responds is enough.